In a landscape phone window (about 470 x 320 dp, compact), the mini sudoku game can't be finished: the number pad is laid out for portrait and does not fit where a player can reach it. The pad should sit beside the board, two keys to a row, so every open cell can be filled from it and the game ends with a score.

The existing portrait test opens "mini-sudoku", taps a cell, presses the solution digit, and expects the window to close with a "game_mini_sudoku_scores" entry. Nothing covers landscape. At 470 x 320 dp the board plus a pad stacked under it is probably taller than the window, so keys fall outside it and the round can't be completed. The fix belongs in the layout, not in the test. In a compact landscape window the pad should move beside the board and be arranged two keys a row so it fits the short height. The digit memory keypad needs the same treatment so its ⌫ 0 ✓ row stays inside the window. Those layout files still need a look.

The new test runs with the "land" qualifier. It reads the round with AppWindow.find, casts round.puzzle to SudokuPuzzle, and loops over the 16 cells. For each cell whose entry in givens is null, it presses round.solution for that cell, without tapping the cell first. That relies on the game moving the selection to the next open cell after each entry, in order, which is probably current behaviour but worth confirming. After that, the test idles and checks that the window closes with the same score pattern as the portrait test. If a pad key lies outside the window, press should fail to reach it, which is the regression this test is meant to catch.